When building one of the SDK's named thread pools fails (logupload, logsave, common, sb, callback, cb, io, wf), the getter only logs the error and hands back whatever the field already held. On a first call that is usually nothing usable, so callers that submit work to the pool can crash or silently lose tasks, and every later call tries the failing build again. Each getter should instead always return a working pool: if the configured build fails, log it and fall back to a pool with default sizing. The class comment should describe this behaviour.

Each getter in PagExecutors works the same way. It reads its volatile field once and checks it with isExecutorInvalid. If the check fails, it takes the class lock, checks again, and tries createExecutorBuilder(name).build(). If that throws, the catch only calls SdkLogger.error and leaves the field as it was. The getter then returns that field. On a first call this is probably null, or it could be a pool that has already gone invalid. The comment above getLogUploadExecutor even says so: "whatever the field already held is returned". Callers of getLogUploadExecutor and its siblings are unlikely to expect null, so one failure in whatever createExecutorBuilder reads for its sizing is enough to break every task that goes to that pool.

My fix is to assign a fallback inside each catch: createConfig(name).setPrestart(true).build(). I take createConfig to be the plain path that gives the default sizing without the tuned settings createExecutorBuilder adds, but I still need to confirm that. The fallback is stored in the same field, so the next call finds a valid pool and does not repeat the failing build. I keep the same name string in each getter so thread naming stays consistent. setPrestart(true) starts the core threads right away, so the fallback pool can take work at once. I considered other options. Retrying createExecutorBuilder would most likely throw again. Moving the fallback into createExecutorBuilder would change a shared helper for every caller. Putting it in each catch matches the existing pattern of eight nearly identical getters, so I add the same line to all eight: logupload, logsave, common, sb, callback, cb, io and wf. I also rewrite the shared comment so it no longer promises that the old field value is returned.

There is one edge case. The fallback build runs inside the catch and is not guarded. If it also throws, the exception now leaves the getter instead of being swallowed. I think that is acceptable, because a failure on the default path means something is badly wrong, but I should check whether any caller relies on the getter never throwing. The assignment stays under the class lock, so two threads that arrive together still end up with exactly one pool.

A test should make createExecutorBuilder's build throw for one of the names. It should then check that the getter returns a non-null executor that isExecutorInvalid accepts. A second call should return the same instance, and the error should be logged once for that failure. Running the same case for each of the eight getters would catch a getter where the fallback is missing or uses the wrong name.